The activity's root LinearLayout is given plain ViewGroup.LayoutParams after being attached as the content view. The window's content frame reads its child's params as MarginLayoutParams at the first layout, so this fails when the screen first lays out. The root should still fill the content area.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). setContentView(View) had already given the root the content frame's own MATCH_PARENT params. The frame probably treats its children's params as MarginLayoutParams during measure and layout, so the plain base class fails at the first layout pass. Everything added to the root never gets shown.

One option is to drop the setLayoutParams call and keep the params that setContentView supplies. I'd rather keep the explicit call and use FrameLayout.LayoutParams with the same MATCH_PARENT sizes, because that matches the parent type and keeps the intent visible. The same pattern appears in many sibling activities, and they all need the same fix. FrameLayout has to be imported if the file doesn't already import it. A test should start the activity, let the first layout pass run without error, and check that the root fills the content area.